The ANR watchdog reports a stalled main thread only once, then stays silent until the thread answers again. A long freeze therefore leaves just one stack in the logs. I want it reported on every period the main thread stays unresponsive, so we can see where it is stuck as the stall goes on.

Today watchMainThread posts a tick to the main looper, sleeps, and logs an error with the main thread's stack when the tick is unanswered. A local flag, stalled, suppresses every report after the first until a tick gets answered. During a long hang we capture the stack at the first timeout and nothing after it, which hides where the thread actually ends up. The fix is to drop the flag and report on every unanswered period. I'm not adding a rate limit or a repeat counter. Each period still creates its own AtomicBoolean and posts a fresh tick, so the check stays independent per loop. The Javadoc has to say "each period" instead of "once".

One consequence is that the logs now hold several FCrashlytics entries, and the earliest may come from some other stall. The application test reads get(0), so it has to change. It should poll until some ERROR entry carries aMainThreadHeldPastTheTimeoutIsReported in its stack, and it should allow a somewhat longer deadline.